On the water-voucher ordering screen, clearing the quantity box leaves the previous quantity in place. The total keeps showing the old amount, and an order can still go through. An empty box should count as zero, show a zero total and refuse ordering.

In onTextChanged, quantity is only updated when editwaterNum holds non-empty text, parsed with Integer.valueOf. When the box is emptied, the branch is skipped, so quantity keeps whatever it last held. The total is then computed from that stale value times the wholesale price. The field's own doc says ordering is refused while quantity is 0, so an empty box currently slips past that guard with the old count. The fix is to add an else branch that sets quantity to 0 when the text is empty. That reuses the existing zero check instead of adding a separate empty-text check at order time.

Non-numeric or overflowing input would still throw from Integer.valueOf. That is unchanged here, and the input type of the field probably limits it anyway. I'll update the field doc and the comment to match. A test should type a number, clear the box, and assert that quantity is 0, the total shows 0, and ordering is refused.